Checkout with the newer payment SDK can freeze with no feedback. If the screen's context has gone away when a payment status check runs, the check never finishes. If the payment step begins without a payment instrument, a live activity, or an initialised SDK, it goes on anyway. Users should see a clear failure message, or the check should end cleanly, rather than be left waiting forever.

In checkStatus, the first suspendCoroutine resumes only when contextRef yields a context. When it is null, nothing ever resumes the continuation, so the caller hangs for good. The comment even says it "resumes only once a context is attached", but nothing reattaches or resumes it later. I'll make the block always resume: true when the context exists, false when it doesn't. If the result is false, checkStatus returns false before it calls launchDefaultPayment. A timeout or a retry loop waiting for the context is the other option, but it adds state and still has to handle the missing case, so an early false is simpler. Callers that treat false as "not done" probably need a look to confirm they handle it sensibly.

In the MAKE_PAYMENT branch, the later suspension resumes only through the responder given to the SDK. If paymentInstrument, liveActivity(), or paymentSdk is null, that suspension may never resume. I'll guard all three up front, show the generic something_went_wrong_generic failure, and leave the launch. Tests should cover checkStatus returning false with a null context, and MAKE_PAYMENT with each of the three null, showing the failure.